When the request's SessionCode or ClientAddress contains characters that are special in the output format, its serialized forms break. In the JSON string a double quote or backslash corrupts the object. In the XML form, a `<`, `>` or `&` makes the element text malformed, or makes it read back as something else. These fields should always come out as well-formed JSON and XML and parse back to the original text. Sibling request classes have the same problem and should behave the same way.

Right now ToJSONString builds the object by pasting SessionCode and ClientAddress between literal quotes. The XML writer puts the same two fields straight inside their element tags. Nothing is escaped, so any quote, backslash, ampersand or angle bracket in the value goes into the output as is. ReturnJSON is always the literal "yes" or "no", so it needs no treatment. The problem is only the free-text string fields.

I want to keep the hand-built StringBuilder layout. The XML writer has prefix, childIndent, includeHeader and consolidated handling. Building a DOM and sending it through a transformer would change that exact formatting. I'd rather wrap each value in commons-lang3's StringEscapeUtils: escapeJson for the JSON form and escapeXml10 for the element text. The other request classes get the same fix, and the build probably needs a check that commons-lang3 is on the classpath.

Edge cases:
- An empty ClientAddress is still left out of the XML, and the length() check still throws on null, as it does now.
- A null SessionCode comes back from the escaper as null, so the text "null" still appears, as it does now.
- escapeXml10 also turns quotes and apostrophes into entities and drops characters that XML 1.0 does not allow. The parser decodes the entities, but dropped control characters will not round-trip.
- escapeJson writes '/' as "\/", which is still valid JSON.

A test should round-trip values such as a"b\c and <a&b> through the XML writer and ParseXML, and check that the JSON output parses to the same strings.